In ApprovalInfActivity, the anonymous page-change listener on travel_order_viewpage uses meaningless parameter names (arg0, arg1, arg2). This makes the tab-syncing code hard to read and maintain. The parameters should carry descriptive names, and behaviour must stay exactly the same.

Right now the ViewPager.OnPageChangeListener attached to travel_order_viewpage names every parameter argN. The only callback that does any work is onPageSelected, which passes arg0 to travel_order_toolbutton.setCurrentItem so the tab bar follows a swipe. onPageScrolled and onPageScrollStateChanged are empty. Someone reading the code has to know the interface's signature to see that arg0 is a page position in one method and a scroll state in another. I'll rename them to the framework's own terms: position; position, positionOffset and positionOffsetPixels; and state.

This is purely a rename inside anonymous-class method parameters. Overriding ignores parameter names, so the @Override bindings and the runtime behaviour stay the same. The one body that uses a parameter is updated together with it. I'm not switching to setOnPageChangeListener's newer replacement here, because that would be a behaviour and API decision rather than a readability fix. A test has nothing new to pin down beyond swiping still updating the tab bar.